The step fragment has misleading local names and a duplicated null check, which makes it harder to read and maintain. The time-change guard tests getActivity() twice. The hourly step tally stores its running value in a variable named like a method. The bar chart's data-set list is called "labels", and the chart data is called a grouped bar. Tidy these so the code says what it does, without changing behaviour.

In the TimeChangeReceiver callback, the guard ORs getActivity()==null, titleBar==null and getActivity()==null again. The repeated operand is redundant, so dropping it leaves the early return exactly as it is. In the chart-building code, each stepEntity's 15-minute timeOffset is turned into an hour key, and the steps are summed into dataMap. The previous total lives in a variable called getKey, which reads like an accessor. Naming it hourSteps makes the accumulation obvious. The list of IBarDataSet is called labels, but it holds data sets, not labels. The BarData is called groupBarData, yet there is only one set and no grouping. dataSets and barData describe what they really are.

This is a pure rename plus removing a duplicated operand, so nothing else has to move. The sibling SleepFragment gets the same kind of naming cleanup. Its minute helper uses hour-named variables, and its sleep-quality text has an unclear prefix name. A test only needs to confirm the hourly sums, the chart's setData/setFitBars/invalidate sequence, and the null-activity early return all behave as before.